The In2sLogger API is confusing to call. Logging a message with an attached argument array, such as a caught exception, is spelled two ways: as an overload of `log` in some classes and as `logWithArgs` in others. The level check is named `isLoggable`. The helper used as `throw In2sLogger.throwException(...)` reads as if it throws, though it returns the exception. I want one clear, consistent name for each of these operations, used everywhere in the codebase. Logging behaviour, levels and messages should stay exactly as they are.

Right now, callers reach the logger in several inconsistent ways. In this project class, a failed short-name or long-name lookup and the missing-variant and missing-logical-link cases all call `In2sLogger.log(this, 30, message, new Object[]{mcdEX})`. That is the same method name used for plain three-argument messages like "After new LogicalLink". `In2sMCDDbParameter` does the same job through `logWithArgs`. So two names mean one thing, and one name means two things depending on arity. Level guards everywhere use `isLoggable(level)` before building a message. `In2sMCDDbLogicalLink` writes `throw In2sLogger.throwException(...)`, which only works because the method returns the exception rather than throwing it.

The cost is in reading and grepping. When I look for every place that logs a caught exception, I have to search for two names. One of them also matches every plain log call. `isLoggable` is vague about what it checks; the parameter is a level, and the name should say so. `throwException` invites someone to call it without `throw` and expect the flow to stop, which it would not.

My plan is to give each operation one name and move every call site onto it. The argument-array variant becomes `logFormatted`, replacing both the four-argument `log` overload and `logWithArgs`. The level check becomes `isLevelEnabled`. The exception factory becomes `createLoggedException`, so the `throw` at the call site is clearly doing the throwing. The plain three-argument `log` keeps its name, because its meaning is unambiguous once the overload no longer shares it. I considered keeping the old names as deprecated aliases, but that leaves two spellings in circulation, which is the problem I am trying to remove. Migrating every caller in one pass is cleaner. If the old entry points go away, the compiler will flag any caller I miss.

Behaviour has to stay identical. Levels stay the same: 10, 20, 30 and 40 remain wherever they are now. Message strings do not change, including ones built by concatenation such as "No EnvData for: " plus the DTC code. The exception still travels as the single element of the argument array. The guards around `log` calls still decide whether the message is built at all, which is the point of the comment in `In2sMCDDbParameter` about checking the level first. I am not changing how the formatted variant treats the array; none of these messages appear to contain placeholders. Whether the exception ends up rendered as a stack trace is the logger's existing concern, and it still needs a look in the logger itself.

The change touches many classes beyond this one. These include `In2sMCDDbLocation` and its internal counterpart, `In2sMCDLogicalLinkInternal`, `In2sMCDDbFlashSegment`, and `GenerateMonitor_CMD`, which passes classes like `In2sStatics.class` as the source object. Other modules probably use the old names too, so I need a project-wide search for `isLoggable`, `logWithArgs`, `throwException`, and four-argument `log` calls. The logger class itself must expose the new names.

For tests, I want to pin down the invariants. A call through `logFormatted` at a given level produces the same record as the old four-argument `log` did, with the exception attached. `isLevelEnabled` returns the same answer `isLoggable` did for each level threshold. `createLoggedException` returns, rather than throws, an exception carrying the given codes and message, so `throw` at the call site still propagates it.